The Addresses metrics class exposes its two management-tap accessors, managementAddTapped and managementAddressTapped, as a vague local EventBundle type. It does not use Glean's real event metric type. Callers that record these taps should get the Glean event metric type so they can use Glean's recording API. This should also match how the other GleanMetrics classes expose their event metrics.

Today Addresses holds five accessors, each backed by a static Lazy created at class initialization. deleted, saved and updated cast their values to CreditCardsSyncPing. The two management-tap accessors cast to unnamed.EventBundle, which is a loosely named local type and not the Glean type the supplier probably produces. The cast has to match what the TelemetrySupplier behind each field actually yields, or the call throws ClassCastException. So I'm retargeting only those two accessors to mozilla.telemetry.glean.private_.EventMetricType. I'm leaving the CreditCardsSyncPing accessors alone, because those cases are a separate question.

The same swap applies to the sibling classes: CreditCards, Logins, Settings and TabReloadCover, plus ListenToPage, which also needs the Glean Lifetime and CommonMetricData types. I'll rewrite the whole family in one pass rather than add an adapter between EventBundle and EventMetricType, since an adapter would leave two names for one type. I'll drop the EventBundle import, fix the header comment, and check that nothing else still uses EventBundle. A test should call managementAddTapped and managementAddressTapped and assert that each returns an EventMetricType without throwing.